The list adapter with one layout per item type is built on BRVAH's multi-item adapter, so our row interface has to extend BRVAH's `MultiItemEntity`. Our own row type should stand on its own, with no library entity interface behind it. Adapters should keep choosing each row's layout by its item type and keep reporting the load-more state as they do now.

`ListAdapter2` extends `BaseMultiItemQuickAdapter<T, K>` with `T extends MultiItemEntity`. `TypedItem` extends `MultiItemEntity` only to satisfy that bound. The library adapter maps item types to layouts for us. To cut that tie, I base `ListAdapter2` on plain `BaseQuickAdapter` and do the mapping myself. A `SparseIntArray` is filled by a protected `addItemType(type, layoutResId)`, which probably keeps existing subclass calls compiling unchanged. `getDefItemViewType` returns `getData().get(position).getItemType()`. `onCreateDefViewHolder` calls `createBaseViewHolder` with the registered layout. I override the "Def" hooks rather than `getItemViewType`, so header, footer and load-more views are probably still handled by the base class. I expect the position it passes to be data-relative, but that needs a check. `TypedItem` then drops its parent interface and the `@Override`.

There is one edge case. A type that was never registered makes `layouts.get` return 0, which is not a valid layout, so inflation fails. I should check how the library adapter handled that case. The load-more status field and `getLoadMoreStatus` stay as they are. Any other code that relies on `TypedItem` being a `MultiItemEntity` needs a look. A test should pin down that each registered type inflates its own layout when headers are present, and that the load-more status still reports 1, 3 and 4.